The three popup-building methods in Survey_Activity (the history/under-construction popup, the project-type popup, and the location popup) are hard to read. Their local variables carry generic names such as inflate, findViewById, arrayList, recyclerView2 and recyclerView3, and the PopupWindow sizes are passed as bare -1 and -2. A reader has to look up what each value means and which RecyclerView is which. Please make these methods self-explanatory while keeping the popups' behaviour, layout and click handling exactly the same. This is a readability cleanup with no functional change.

Today each of the three popup builders inflates a layout into a local called inflate. In two of them the background view is held in a local called findViewById, which reads like a method call. The type popup builds its list of category labels in arrayList. The location popup holds its three RecyclerViews as recyclerView, recyclerView2 and recyclerView3. The only place that says which is which is the resource id they were fetched with: provinceRecycler, cityRecycler, countyRecycler. Each PopupWindow is built with -1 and -2 as width and height, which is why the history popup needs a comment explaining "full width and wrap-content height."

None of this is a bug. It is a naming problem that makes the code harder to follow. I want each name to say what it holds. The inflated root becomes popupView in all three methods, so the pattern matches across them. The tappable backdrop (bgView, bgView2) becomes background. The label list becomes typeNames. The recyclers take the names of their resource ids: provinceRecycler, cityRecycler and countyRecycler. That also makes the adapter wiring plainly line up with the 0/1/2 levels given to provinceAdapter, cityAdapter and countyAdapter.

For the sizes, I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Their values are -1 and -2, so the constructed windows are identical. The alternative of defining local constants would add names nobody else uses, and the framework constants are what Android readers expect. I need to make sure ViewGroup is imported in this file. It probably is, or can be added without conflict, but I should check the import block. I'll keep the existing comment about focus and outside-touch dismissal, since it still describes behaviour that is not visible from the arguments alone.

Scope stays tight: only local variable names and the two size literals change. The fields (historyPopup, typePopup, locationPopup, underConstructionView, historyView, typeAdapter and the location adapters), the click listener registrations, setText("竣工"), and the transparent background, focusable and update calls all stay as they are. The anonymous OnTypeSelectedListener body, including its changeQuickRedirect field and the call to loadSurveyList, is left alone.

The edge cases to watch for are shadowing and name collisions. A local named background must not hide a field of the same name that later code in the method relies on. I should check whether Survey_Activity or BaseFragmentActivity declares a field called background, provinceRecycler, cityRecycler, countyRecycler or popupView. If one exists, the anonymous listener or later lines might silently start referring to the local. Within the lines I'm touching, every use of the old names is renamed consistently. Still, I'll compile to confirm no stray reference to inflate or arrayList remains anywhere in these methods.

Because behaviour is unchanged, there is little new to test. What a check should pin down is that each popup is still created once with matching width and wrap-content height. Tapping the background views bgView, bgView2 and bgView3 should still dismiss through onClick. The province, city and county lists should still bind to the adapters at levels 0, 1 and 2 in that order. A quick manual pass opening each popup, selecting a type and a region, and tapping outside would confirm nothing shifted.